When generating a report fails in the reports screen, the error is only logged and printed, and the user sees nothing. The user should get a visible error message instead. The term combo box's "no selection" entry should also behave as the null selection.

In generateReport, the catch block logs the details through Logger.log and prints the stack trace, then returns quietly. A user who asks for a report that cannot be built, for example for a group with no tutor for the header, gets no response at all. I want the same catch to show an error notification on the window, using the localized REPORTSLAYOUT_ERROR_MESSAGE. The logging stays as it is. The sibling report layout shows the same message in its catch blocks, so the two should read alike. A test can provoke a failure this way: insert a group without a tutor, request a report for it, and check that the first notification on the main window carries that caption.

Separately, in the term combo setup the null-selection item id is set to the Item returned by addItem. The container keys its items by the Term object, so that value is never a real item id. The fix is to pass nullTerm itself, so that choosing the "no selection" entry actually reads as null.